Every time the catalogue tab is shown again, it drops the type and filters the user picked and reloads an unfiltered list. Opening the tab while offline can also fail when a load result arrives before the tab was ever set up. Returning to the tab should keep the user's choices and reload from the first page. An offline first visit should not break.

On every selection of tab 1, MainActivity calls loadCartoonTypes(false) and then loadCartoonList(false, "", "", "", ""). The empty strings throw away the fragment's own typeId, orderBy, gender and endState, so a user who chose "girls" and a type sees the full list again on return. I'll give CartoonFragment a small reloadList() that resets pageIndex to 1 and calls loadCartoonList with the fragment's own fields. MainActivity then calls that, and the filter state never has to be exposed or passed back in from outside.

The offline case is different. If the tab was opened offline, the setup that fills typeList probably never ran. The task callback would then switch on TaskId and touch a null typeList. I'll return early when typeList is null. A test should cover both cases: the filters survive leaving and coming back to the tab, and the offline panel retries once the device is online.